The tests and the activity reach Firebase Remote Config through short, unclear names such as `h_2`, `l_2`, `j_2`, `a()`, `g` and `c`. Nobody can tell what is being read or seeded. The task is to make the code that seeds the `impeller_opt_out` value, and the code that reads it, use readable Firebase names. Behaviour should stay the same, so the tests stay easy to maintain.

Today `MainActivityTest` resets app state in `newProcess` with `h_2.reset()`. `impellerArgs` seeds a rule by calling `h_2.e().c(l_2::class.java).a().g.c.put(...)` with a `ConfigContainer` that holds `impeller_opt_out`, then starts the activity and returns the loader's shell args. Inside `MainActivity`, the same chain gets the get-parameter handler. It reads the activated cache and falls back to the defaults cache. If neither cache holds a value, it logs that the value is missing and uses an empty string. The odd names hide which object is the app, which is the component, and which field is the activated configs cache. That matters because the test writes into exactly that cache.

I'm switching to `FirebaseApp`, `RemoteConfigComponent.getDefault()`, `getHandler` and `activatedConfigsCache`. I'm keeping the same call chain instead of seeding through a public Remote Config API, because the activity reads the activated cache directly. Going through an async path could change timing before the loader initialises. `AppLauncher`, `MainActivity` and `CallbackAdapter` have to move together so every site resolves the same types. `ConfigContainer` is still imported from `w5`, and its import line stays. The existing tests should still pin down two things: a seeded rule reaches the shell args, and a null `ruleText` leaves the empty-string fallback in place.